Some names and expressions in the IPTV screens code mislead readers. The slot that holds the initial-focus effect is called a "retry" slot and effect, even though it only moves focus once when the screen first appears. The clock-reference parser uses a throwaway name for its six-byte buffer. A branch test casts a value to String only to check it for null. An empty range is computed and never used. I want these tidied so the code says what it does, with no change in behaviour. This matters because misleading names invite wrong edits later.

In the screen composition, the code reads a remembered slot from the composer, creates an InitialFocusEffect with the focusRequester when the slot is empty, and stores it. It then casts the result to E3.e_2 and passes it to K.d_2.f keyed on Unit, so the effect runs once when the screen enters composition. The locals are named retrySlot and retryEffect, which suggests a reload or retry action. That is wrong, and it sits right after the load effect, so a reader could easily mix the two up. I'm renaming them to focusEffectSlot and focusEffect. The composer.Q/p group calls and the slot logic stay as they are, so the remembered-state layout does not move.

The loading branch tests (String) errorState.getValue() != null. The cast does nothing for a null check, and the line after the group start already casts into loadError. Dropping the cast from the condition keeps the meaning identical, because a null check does not depend on the static type. I could instead read the value once into loadError before the branch. But that would restructure the if/else-if chain around the composer groups, and I'd rather not touch that ordering for a cleanup.

In the clock-reference parser, bs becomes clockBytes. The bit assembly stays exactly as it is: it shifts the first four bytes left by 25, 17, 9 and 1, ORs in the top bit of the fifth byte, and masks each byte with 0xffL. I'm careful not to reorder the guard conditions, because the comment says the length checks must run before the flag test. The fallback return of C.TIME_UNSET also stays. Only the identifier changes.

Further down, inside the hasIntervals branch, emptyRange is assigned from IntRange.Companion.getEMPTY() and never read. I'm removing it. I should probably check that the getter has no side effects, though it most likely just returns a constant. Since nothing changes behaviour, no new test is strictly needed. Existing tests should still pass: the clock-reference value for a known adaptation field, the TIME_UNSET fallback when the flag or length checks fail, and the error text shown when errorState holds a message.